The references card in a story shows stale content when its view holder is recycled. It keeps the previous story element's rows instead of showing the new ones. An unrecognised reference type can also hide the whole card, and tapping a reference with no URL tries to open an empty link. References should always match the element currently bound.

Today `bind` only builds rows when `referencesContainer.childCount == 1`, meaning only the title is present. The first bind adds rows at `nextChildIndex`, and any later bind of the same recycled holder sees more than one child and adds nothing. The old rows from another element stay on screen. I'll clear the rows from the earlier bind first, removing views from index 1 up to `nextChildIndex - 1` and resetting `nextChildIndex` to 1. That keeps the title and lets the existing build path run again. I use `nextChildIndex` rather than clearing everything, because the title at index 0 must survive. The child-count check then naturally passes again.

Two related faults also need fixing. The `else` branch sets `itemView.visibility = View.GONE`, which hides the entire holder for a single odd element. It should hide only that row's `view`. `openReference` passes the url straight to `Uri.parse`, so an empty or null url needs an early return.

Tests should bind two different elements to one holder and check that the container holds only the second element's rows plus the title. They should also confirm that an unknown type hides just its row.